Several fragments import their base or interface types under misleading aliases. BaseVisibilityFragment is imported as BaseFragment, and ScrollToTop as BackPressable. Readers mistake what these classes extend or implement. The aliases should go, so each class declaration names the real type it uses.

Right now AlbumGridFragment imports me.fup.common.ui.fragments.BaseVisibilityFragment as BaseFragment and extends BaseFragment(). That hides the fact that it gets the visibility-tracking base. AddPreferencesFragment does the same thing. ProfileFragment is worse: it imports scrolling.ScrollToTop as BackPressable, which suggests back-press handling that isn't there. The aliases add no behaviour. They only rename, so removing them is purely a readability fix. The type each class extends or implements stays exactly the same.

The fix is to drop the "as" clause and write BaseVisibilityFragment() and ScrollToTop directly in each class header. I don't want to rename the underlying classes, because that would ripple through every other user for no gain. I still need to grep for any other aliased imports of these types and check that no other reference in these files uses the alias name, or compilation breaks. A successful compile is probably enough verification, since behaviour stays the same. No test needs to pin anything beyond that.